GeitPeripheral carries its own fixed-length padding and truncation logic in generateValue. Other terminal drivers need the same behavior, so the logic should live in one shared place. Every caller should then pad and cut values identically, and a test should be able to check that behavior.

Today GeitPeripheral.generateValue does everything inline. A null value gives "". A value longer than len is cut with substring(0, len). A shorter one is padded with coverchar on the right or the left depending on coverdirect, and any other direction leaves it unchanged. The whole thing sits in a try/catch that prints the stack trace. A coverdirect of null on a short value would throw inside equals, get caught, and return the value unchanged because result is assigned before the direction check. I want the padding rule in one shared utility next to the other wire-format helpers in CHexConver, so other classes can reuse it without copying it.

I'll keep GeitPeripheral.generateValue as a thin delegate rather than removing it. That way existing callers of this public method keep working. The shared copy has to keep the same semantics, including the quiet passthrough for unknown directions and the "" for null. Tests should pin the left padding ("42", 5, "left", "0") giving "00042" and the truncation of "123456" to "1234". Other duplicated copies in the project probably deserve a look too.